The order detail screen is fragile in two ways. For an unpaid order, the pay-deadline countdown keeps running after the screen closes. If the status is shown again, a second countdown starts, and the old one keeps writing to the status text. This wastes work and can show stale or flickering times. The screen can also crash when an order's goods have no active extra info, or when a reservation order has no reservation extra info. The screen should close cleanly, show one countdown at a time, and still render orders that lack those optional details.

Today showOrderStatus handles status "0" by creating a new CountDownTimer and keeping no reference to it. Its onTick keeps calling tvOrderStatus.setText until the time runs out. Nothing stops it in onDestroy. The timer holds the TextView and the activity, so it outlives the screen. If showOrderStatus runs a second time, for example after the order detail is fetched again, a new timer starts next to the old one and both write to the same view. The fix is to keep the timer in a field, cancel it at the top of showOrderStatus on every call, and cancel and null it in onDestroy. Cancelling at the top covers a status change away from "0" as well, so the countdown does not keep overwriting a later status such as "5" or a hidden line. In onDestroy I also clear the field, next to the existing instance = null.

I could instead check isFinishing inside onTick, or hold the view through a weak reference. Both leave the timer running, and neither stops two timers from overlapping. One field that I cancel every time is simpler and handles both problems.

The other two problems are plain null dereferences. In the goods branch, mainGoods.getActiveExtInfo().getUseType() throws when the ext info is missing. Instead, I let useType become null. The existing comment says any value other than "2" or "3" shows both tips. Whether null really falls into that path depends on how the comparisons are written, so I need to check that they are written like "2".equals(useType) and not useType.equals(...). In the reservation branch, info.getReserveExtInfo() is used twice to build the date range. I guard the whole setText so tvDate keeps whatever it already shows. The count and cinema text after it still render. Whether other parts of the file call these getters without a guard still needs a look.

Tests should check these cases. Destroying the activity during a countdown stops further onTick updates. Calling showOrderStatus twice with "0" leaves only one active timer. Switching from "0" to another status stops the countdown text. A goods order with null active ext info and a reservation order with null reserve ext info both render without crashing.